Several helpers in the flock utility class have names that do not say what they do. The check that gates posting, voting and blocking reads like a permission check but is really a sign-in gate. Other helper names hide that they reorder, dedupe or build items. Readers of the fragment, loader and controllers have to open the helpers to understand a call. I want the helpers to have accurate names everywhere they are used, with no change in behaviour.

In this fragment, the result handler for request code 1638 calls FlockUtils.canPost before it expands the post area. The controllers and PostLinkView treat a false result as "send the user to sign in": FlockPostController, FlockListController and PostLinkView all fall back to FlockUtils.openSnsLogin. So the check is a login check, and I will rename it isLoggedIn and rename openSnsLogin to openLogin. The list code has the same problem. hasCommonPk and excludeExistingItems compare and filter by pk, so hasSamePk and removeSamePk name them better. markReadItems probably reorders rather than just flags, given the new name moveReadItemsToEnd, but I still need to confirm that in its body. toUiModels becomes toUIModels, applyIoToMainSchedulers becomes applySchedulers, and the ad builders become createExpressAdItem and createGdtAdItem.

This is a pure rename. A single mechanical pass across FlockUtils and every caller keeps the call sites identical apart from the names. That includes this fragment's load-more and refresh paths, FlockLoader, ClipboardLinkHelper, the controllers and PostLinkView. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so I won't add them. TopicSubscribeHelper in GroupPostFragment gets a similar cleanup toward TopicCache. I need to check that those methods keep their semantics.

The logic around the renamed calls stays as it is. The sticky-items merge still prepends only when no pk is shared, and then rebuilds the UI models. A build is the main check. Beyond that, tests should pin three things: sticky posts survive a refresh, appended pages drop duplicate pks, and a signed-out user is sent to login with the right request code.